The layout code in the settings screen and several other composables materializes each modifier through an unclear helper, `iz0.i`. That makes the modifier step hard to read and to trace. It should go through the standard Compose modifier-materialization entry point instead, and it must behave the same as today.

At each layout node, the row in SettingsScreensKt reads the compound key hash and the current composition local map. It then builds the materialized modifier with `iz0.i(impl, modifier)` before starting the reusable node. The name tells a reader nothing. The same call shows up at matching spots in PermissionsSheetContent, ProfileEditContent, MessageStatusKt and other composables. I'll switch each of them to `ComposedModifierKt.materializeModifier(composer, modifier)` and add the `androidx.compose.ui.ComposedModifierKt` import. Doing it everywhere at once, not file by file, keeps the layout inline code consistent. Other files probably call `iz0.i` too and still need checking.

I'm assuming `iz0.i` is just materializeModifier under another name. I need to confirm that before swapping, because a hidden extra step would change how modifiers apply. The arguments stay the same: the composer plus the incoming or padded modifier, or `Modifier.Companion`. The steps after that also stay as they are: `fz0.i.getClass()` where it appears and the `fz0.l.I_3` node factory. A test should render the settings row and confirm that its padding, click handling and semantics are unchanged.